ThemeUtils and LogoutManager now live in shared library modules. The general settings screen still imports the old app-package versions, and the theme switch has no way to say which activity to restart into. The settings screen should build against the relocated utilities. After a light/dark theme change it should still restart the app through its splash screen.

The theme picker in GeneralSettingsFragment calls ThemeUtils.setTheme(getActivity(), useDarkTheme), where useDarkTheme is true only when position 1 is chosen, and then accepts the selection. That ThemeUtils lives in the app's material.v3.utils package, and LogoutManager lives in the app's utils package. Both are moving into shared modules. ThemeUtils goes to co.lorretia.core.utils and LogoutManager goes to co.lorretia.note.utils. Many other files are already switching their imports the same way. A core-level ThemeUtils probably can't reference the note app's launch activity directly, so the relocated setTheme takes the activity class to restart into as a third argument.

Here I update both imports and pass SplashActivity.class from co.lorretia.note.activity. I pass the class from the caller rather than having core look it up, because that keeps core free of app classes. Every other setTheme caller also needs the new argument, and those still need a look. Returning true to accept the selection stays unchanged. A test should check that choosing position 1 applies the dark theme, that position 0 applies the light theme, and that the restart lands on SplashActivity.